After closing a record, a confirmation dialog appears over the loading spinner. One second later the spinner should close. Today this is handed to opaque numbered delayed tasks, so it is unclear the spinner is dismissed. It should reliably close in both branches.

In both branches of CloseClickListener the code shows the override dialog. It then posts either DeferredDialogDismissRunnable(19, this) or DelayedActionTask(16, this) with a 1000 ms delay. These are general runnables that switch on an integer code and get `this`. I can't tell from the call site what case 19 or case 16 does. `this` here may also be an inner listener rather than the object those cases expect. Other callbacks in the project show the same mismatch and are being changed to qualify `OuterClass.this`. What the call site is meant to do is plain: dismiss activity.progressDialog after one second. So I'll post `activity.progressDialog::dismiss` directly, the same as ClosureListCallback and VerifyClosureCallback now do, rather than qualify `this` and keep the opaque codes.

One subtlety is that the method reference captures the progressDialog instance when the runnable is posted, not when it runs. That still needs a look if anything reassigns the field. A test should click close in each branch, advance the handler by 1000 ms, and check that the progress dialog is no longer showing while the override dialog stays up.